Calling netHttpConnectEx on a WrapperHttp whose netHttpOpenEx failed, for example with "not a url", never reports back. No nativeConnectCB arrives and the status does not turn to an error. The game should get a prompt -1 callback and an error status, as for any other failed request.

Today netHttpConnectEx returns 0 and starts a worker. That worker catches only IOException before setting iHttpStatus to STATUS_ERROR and calling nativeConnectCB(id, -1). When the URL was never opened, the worker probably fails with a runtime exception, likely a NullPointerException on the missing connection, rather than an IOException. That exception escapes the catch, so the callback never fires and iHttpStatus probably stays at STATUS_CONNECT, which would make later connects return -7.

I could add a null check for the unopened connection before starting the worker. Widening the catch to Exception is better: it covers this case and any other unchecked failure on the same error path. I also update the javadoc to say that a failed request, an unopened URL among them, gives -1. The test, right after the failed open and the -1 from netHttpSetRequestMethodEx, should pin down three things: connect returns 0, exactly "nativeConnectCB 2 -1" is recorded, and getHttpStatus is STATUS_ERROR. It then clears the calls so the later cases start clean.